In the click listener's Instagram cases (action 11 from the info screen and action 27 from the tutorial screen), the intent that opens the page is held in a variable called likeIng. The name says nothing about what the variable is and reads like a typo. I'd like it renamed so the code is easier to read and maintain. The behaviour must stay exactly as it is today.

Both branches build an ACTION_VIEW intent for the Instagram page URI and limit it to the com.instagram.android package. They then call startActivity on the fragment, InfoFragment in case 11 and AboutNekluseTutorialFragment in case 27. When the app is missing, ActivityNotFoundException is caught and a fresh, unrestricted ACTION_VIEW intent for the same URL is started. The only problem is the local name likeIng, which hides what the intent is for. I'll rename it to instagramIntent in both places, since that says what it targets. The rename sits alongside similar clarity renames in other classes, such as value to snapshot in the snapshot listener and obj to error or message in the lambdas.

I'm not pulling the two branches into a shared helper or reusing the URI in the fallback, even though the code invites it. That would change structure beyond a rename, and the fallback should keep building its own intent without a package. The variable is local to each branch, so nothing outside needs updating. Tests should keep pinning down two things. When Instagram is installed, the first intent carries the package and the URI. When it isn't, the fallback intent has no package. Both should pass unchanged.